Table rows whose text cells hold non-string content, such as numbers, crash when a recycled row view is rebound, though the same content shows fine when the row is first created. Reused rows should display text cells the same way new ones do, without crashing.

When a text cell (type 0) is first built, its content is shown via String.valueOf, so any object displays. When a row view is reused, bindRow instead casts row.getCell(i).content to CharSequence before calling setText. If the content is an Integer or some other non-CharSequence, that cast probably throws a ClassCastException. The trouble only appears once scrolling recycles views, which is why it can go unnoticed. The comment above the text-cell branch even documents this mismatch.

I'll make bindRow use String.valueOf as well, so both paths convert content the same way. I'll also reword the comment to say both places use String.valueOf. One edge case: null content becomes the text "null" on both paths, which keeps them consistent. Styled CharSequence content becomes plain text, which probably doesn't matter here. A test should bind a recycled row whose text cell holds a number and check the displayed text matches a freshly created row.